The Robolectric startup harness fakes each package in the comma-separated "installed" system property with only a bare package name. The app then sees companion apps as present but not as real installs. Faked companions should look like genuinely installed apps, set up the same way wherever tests need them.

Right now the Start harness reads the "installed" property, splits it on commas, skips empty entries, and for each name builds a PackageInfo with only packageName set. It passes that to shadowOf on the application's package manager through installPackage. Nothing else is filled in, so any app code that inspects more than the name probably gets an incomplete picture. The same setup is probably needed by other tests too, so duplicating it inline is fragile.

I'll move that logic into a shared Companions.install(pkg) helper and call it from the loop. That drops the PackageInfo import here. The empty-entry check and the launch of the app's own launch intent stay unchanged. Companions needs to be created or extended elsewhere, with whatever extra fields or launch activities the app checks, and existing callers still need a look. A test should start with a package in "installed" and assert the app treats it as present.